The crafting screen mixin is written against opaque numeric names such as class_479, class_10260 and method_25404. You cannot tell from reading it what screen it targets or which method it overrides. The rest of the client mixins are moving to readable Minecraft names like CraftingScreen and keyPressed, so this one should follow. The crafting screen must still give ButtonUtil first pick of each key press and fall back to normal screen handling, exactly as it does now.

Today the mixin targets class_479, extends class_10260 parameterised on class_1714, and overrides method_25404. That override runs ButtonUtil.keyPressed first and only calls the superclass handler when ButtonUtil returns false. The logic is fine. The problem is that none of the names say what they are, and the file no longer matches its siblings. The inventory, furnace, recipe-book and creative mixins are all being rewritten against readable names at the same time. The recipe-book mixin already injects into "keyPressed" by that string, so these overrides need to agree on the same naming.

I'll retarget the mixin at CraftingScreen and extend AbstractRecipeBookScreen<CraftingMenu>. The constructor takes CraftingMenu, RecipeBookComponent<?>, Inventory and Component, since a mixin's constructor is never actually invoked and only has to satisfy the superclass signature. The override becomes keyPressed with the same three int parameters. The short-circuit expression and its comment stay unchanged, so no behaviour moves.

The main risk is a name or signature mismatch. If keyPressed doesn't line up with the real method in the superclass, @Override should fail to compile. If the mixin target name is wrong, the override silently turns into a new method and ButtonUtil stops intercepting keys on this screen. The four sibling mixins need the identical treatment, and the project's build setup probably needs checking too so these names resolve. To test, open the crafting table, press a key ButtonUtil consumes and confirm the vanilla action doesn't fire. Then press an unrelated key, such as a hotbar number over a slot, and confirm vanilla handling still happens.